In the SONET HO/LO pane, when an LO endpoint is chosen, its LO number should come out of the LO combo box, and the HO number should be removed once no LO numbers are left. This fails when the selected HO is an equal but different object for the same timeslot, so already-used numbers stay selectable and can be reused.

Today the check in SonetHoLoPane compares getSelectedHoCB() against dstHoNum and srcHoNum with ==. That only matches when the combo box holds the very same object as the endpoint's HO number. If the selection is a different instance for the same timeslot, which probably happens when the combo box entries are rebuilt separately from the endpoint data, the comparison is false. The used LO number is then not removed, and the HO number is not retired when the LO list becomes empty. The same kind of identity test is also used to decide whether to remove srcHoNum or dstHoNum.

I keep the == tests and add an isSameTimeslot comparison as a fallback, with null guards on the selection and on each HO number, because either side can be null. The srcHoNum test matters most. When it fails, the else branch removes dstHoNum, which is the wrong entry. Tests should cover a distinct but same-timeslot HO selected for the source and for the destination, null HO numbers, and that the correct HO is removed once the LO list is empty.